When setting a baseline, failures during node copying, attribute revision and related steps are only printed to the console. The operation then looks successful to the caller, while the baseline may be partly built or may hold null attribute nodes. Errors in SetBaseline should reach the caller so it can report the failure and react to it, not continue unaware.

Four catch blocks in SetBaseline swallow every exception with printStackTrace. One ends the node-copy loop, leaving the nodes copied so far connected and skipping the rest. One is the attribute revision helper, which returns newAtt as null when reviseObject or the follow-up fails. The other two are further operations in the class. The caller never learns about any of these failures, so it carries on with a half-built baseline or a null AttributeNode, and the only sign of trouble is a stack trace in the log.

I will wrap each caught exception in a RuntimeException and rethrow it. Adding checked exceptions to the method signatures would spread through BaseUpdateDataService and its callers, while an unchecked wrapper keeps the signatures and still carries the cause. I will not roll back the nodes that are already copied; the comment will still say they stay connected. I will update the comments so they no longer promise a null return. Callers that null-check the attribute result probably become dead code, and whatever drives the service should be checked to see how it surfaces a RuntimeException. A test should make reviseObject throw and check that a RuntimeException comes out with the original cause, and not a null result.